The command for listing RADIUS dictionary files ignores the extension list and base directory it is given. It always asks for files starting with "dictionary." and passes an empty directory. Callers that supply their own filter or folder get the wrong files back. The command should honour those fields and fall back to the dictionary defaults only when they are unset.

Today the command calls admin.getRemoteFileList with the literal "dictionary." and an empty string, so whatever a caller puts in cmd.fileExtnLists or cmd.baseDirectory never reaches the remote file administration. The fix is to pass those fields through. When either one is null, I substitute a default, so existing callers that set nothing keep the dictionary behaviour. I want named constants on FileDTO for those defaults, DCT_FILE_PREFIX and EMPTY_DIRECTORY, rather than repeating bare literals. I need to confirm those constants exist with the values the old call used. If they don't, I have to add them.

A caller could also pass an empty string rather than null. In that case the empty value goes through as is, which matches what they asked for. The existing handling of an empty result stays as it is: fileDto is left null rather than set to an empty array. A test should pin down three things. First, null fields produce the old prefix and empty-directory call. Second, supplied fields are forwarded unchanged. Third, an empty remote list still leaves fileDto null.